The coroutine that finalizes a recording session is hard to read and maintain. Its base class, its interface, the coroutine helpers, the logger calls and the proto builder calls all go through short, unclear names, so nobody can tell at a glance what suspends, what logs at which level, or which proto field is written. I want the class to use the real, well-known coroutine, logging and protobuf APIs by name. Behaviour must stay exactly the same: the same null returns, log messages, suspension states and saved session record. Sibling coroutine classes need the same treatment.

AudioWaveFinalizer is a hand-written suspend lambda. It extends afmt and implements afny. invoke calls create on a (afsr, Continuation) pair and runs invokeSuspend with afke.a. In invokeSuspend, state 0 checks the session, optionally merges audio through afor.G on the merger's lightweightContext, and then suspends in afom.K on the future returned by saveAudio. States 1 and 2 restore writer and session from fields. Logging chains use c(), b(), m(aaeh.MEDIUM), i(flag), k(e), l(...), u(...) and w/D. The proto building goes through aciy.b, S(), t() and q(). None of these names says anything, and that is the whole problem here. The logic is right but nobody can check it.

Reading the call shapes, the mapping is clear. afmt/afny is SuspendLambda plus Function2, afsr is CoroutineScope, afke.a is Unit.INSTANCE, and Futures2.throwOnFailure is ResultKt.throwOnFailure. afor.G with a context, a block and this is BuildersKt.withContext, and afom.K on a future with this is ListenableFutureKt.await, so aasm becomes ListenableFuture. afor.d and afor.e with "build(...)" and "value" are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. On the logger, c() is atSevere, b() is atInfo, m is withStackTrace with StackSize.MEDIUM, i is with, k is withCause, l is withInjectedLogSite, and u/w/D are log. On the builder, D() on a default instance is newBuilderForType, b.S() is the mutability check, t() is the copy-on-write step, b is the instance, and q() is build. The other coroutine classes in the package extend afmt, aorh or ContinuationBase, so I'm renaming them all to SuspendLambda the same way and keeping them consistent.

I'm only renaming. I'm not rewriting this as a Kotlin suspend function or restructuring the state machine, even though the explicit state field and saved writer/session suggest it. That kind of rewrite would put the carefully kept behaviour at risk: null when there is no session, null on an already-closed session, null plus a log on IOException from either saveAudio or the await, sessionClosed set only after a successful save, and state 2 set before the await. Types I can't confidently name, such as acib for the merged audio and its b() accessor, stay as they are.

One spot needs care. Several format checks call S() on a local instance captured just before, not on builder.b. Each local is read straight after the previous ensure step, so it is the builder's current instance. Asking formatBuilder.isMutable() and sessionInstance's builder directly is therefore equivalent and less fragile. The same reasoning applies to the session builder reached through spamRowHolder.builder. I still need to check that ProtoBuilder exposes isMutable, ensureMutable, instance and build with these meanings, and that GeneratedMessageLite is the right static type for the instances cast to WavFileFormat and DobbyTtsSession.

The log sites must keep their injected line numbers: 210, 168, 200, 181 and 194. They must also keep their message strings and severities, because the log output is the only visible trace of these failure paths. The duration computation stays as it is. It multiplies audioFramesCount by 1000L before dividing by sampleRate, and a sampleRate of 0 still throws ArithmeticException.

For tests, I'd pin down these cases:
- With a null writer, the result is null and only "No output stream or file opened to close" is logged.
- A closed session returns null.
- When saveAudio throws IOException or the future fails with one, the result is null and sessionClosed stays false.
- A non-IOException still propagates.
- A successful run with a non-null merge result writes channelCount 2 into the request format, and the session record carries the path, callCreationTime, FORMAT_WAVE, the channel count, the audio format and the computed durationMillis.
- Resuming through states 1 and 2 recovers the saved writer and session.